On the add-contact screen, two things go wrong when it is opened without a prefilled contact, or when the avatar is edited. First, if the email section is enabled, the email list has no adapter, so adding an email row has nothing to display it. Second, choosing "delete" on the avatar clears the picture on screen, yet a previously chosen image is still saved with the contact. Email rows should work on a blank form, and deleting the avatar should really drop the image.

Today configureUi builds adapters inside the contactInfoItem?.let block. Afterwards it guarantees a fallback for numbers: if mNumbersAdapter is null it creates a ContactNumbersAdapter over numberItems and attaches it to ui.numbersRecyclerView. There is no matching fallback for emails, so on a blank form mEmailsAdapter probably stays null, and adding an email row has no adapter to notify. I'll mirror the numbers fallback. I'll create an EmailsAdapter over emailItems with this as listener and false as the flag, and attach it to ui.emailsRecyclerView. I'll guard it with hasEmail, because the email section is probably hidden when that flag is off, and creating an adapter there would be pointless. I also need to update the two comments that currently say only a numbers adapter is guaranteed.

The avatar bug is in the delete branch (case 2) of the avatar options. It clears hashcode and resets ui.avatar to the placeholder. The existing comment admits that the bitmap field is left alone, so a previously chosen image still reaches saveContact. I'll set bitmap to null alongside clearing the hashcode, and rewrite the comment to match. Whether saveContact handles a null bitmap cleanly still needs a look, though it presumably already does for contacts created without an avatar. Tests should check two things. First, on a blank screen with hasEmail true, adding an email row shows up in the list. Second, picking an avatar and then deleting it saves the contact with no image.